The album-art loading in the media item list uses an unclear chain of calls: a type called cqt and methods H, G, d and j. No one can tell what it does without guessing. It should read as the image-loading library's real request calls so the intended behaviour is obvious and easy to maintain.

Right now MediaItemViewBinder sets the subtitle, finds the album art ImageView and loads uiModel.mediaMetadata.albumArtUrl through imageLoader. It does this with casts to cqt and calls to H(), G(), d(...) and j(...). The behaviour is probably fine, but the names hide it. The new ImageLoader wrapper's load(url) returns a Glide RequestBuilder from its RequestManager. So the chain can be spelled as Glide's API: dontAnimate(), then centerCrop(), then listener with the existing ImageTarget(albumArtView, 1), then into(albumArtView). That means adding the RequestBuilder import.

I keep the casts and the call order exactly as they are. The goal is naming, not behaviour, so I don't restructure the options or drop the listener. It still needs checking that H maps to dontAnimate and G to centerCrop, and not the other way round, and that ImageTarget really implements Glide's RequestListener. A test should confirm that bound items still show centre-cropped, non-animated album art for the given URL.